After booking a video consultation, the owner lands on the list of bookings, but the new entry does not clearly show where and with whom the call is: the dealer's name and address and the advisor's name and mobile number should all appear on it. Pressing back from that list should return the owner to the video consultation screen the booking started from, not to the thank-you page. Both matter because the owner needs the contact details at hand, and a back press that reopens a finished booking flow is confusing.

Today the booking test walks the whole flow: state, city, dealer, day, advisor, slot. It checks the stored booking's start time. Then it taps btn_bck_to_home and waits until VideoConsultationListFragment's vcList holds an entry whose meetingCode matches the booked one. That proves the booking reached the list's data. It says nothing about what the owner actually sees, and nothing about the back stack after leaving the thank-you page.

The owner needs to see the dealer's name and address and the advisor's name and mobile number, so the list has to render them. The advisor fixture in service.advisors carries only a dealer number, a name and an employee number, so there is no mobile number to show. I'll add a mobileNo to it. The list item, or the booking data behind it, probably has to carry the dealer and advisor details chosen during booking. Whether the list gets them from the stored booking or from a lookup still needs a look in the list fragment and its adapter. For back, the thank-you page most likely stays on the navigation back stack when btn_bck_to_home opens the list. The navigation action, or however that button navigates, probably needs to pop the booking screens back to nav_video_consultation. Pushing another destination on top would leave the finished flow reachable.

I'd rather check the rendered text than extend the vcList assertion, because the bug is about what is displayed. HomeTestUser already has helpers that read view text, shows and texts, and I'll import them. I pass texts() as the failure message so a miss prints what was actually on screen. I'll check all four strings: "Vc Motors", "1 Main Rd", "Ravi Vc" and "9140031031". I'll also update the class doc comment to say the booking is listed with its dealer and advisor.

For back, the test calls onBackPressedDispatcher.onBackPressed() on the home activity. It then waits until navController.currentDestination is R.id.nav_video_consultation. This pins that back leads to the screen where the booking started, not to the thank-you page or the booking form. One edge case is timing: the list loads asynchronously. So the text checks run only after the existing idleUntil on vcList has passed, and the destination check also goes through idleUntil.